In the sleep detail repository, the entry point that the history sync's sleep step calls sits below the date-based `syncSleepDetail` overload. Someone reading the class meets a helper before the method that decides which path a ring takes, new protocol or older day-by-day counts. The entry point should come right after the sleep-total filtering and before that overload, so the flow reads top-down. Behaviour must not change at all.

`syncSleepDetailFromDevice` is the sleep step of the history sync. If `UserConfig.instance!!.newSleepProtocol` is set, it hands off to `syncSleepDetail` with the device address and callback. Otherwise it builds a flow around `syncSleepDetailCounts`, runs it on `Dispatchers.IO`, prints and swallows any error thrown upstream of the `catch`, and collects through `SyncSleepDetailCollector`. Its KDoc explains that choice. Right now it sits after `syncSleepDetail(dateStr, syncHistorySleepDetailCallback)`, the overload that takes a date string and a `BaseDeviceResult<ReadSleepDetailsRsp>` and falls back to an empty `ReadSleepDetailsRsp` with code 0. That order puts the dispatcher below a per-day detail. The fix is to move the whole function, KDoc included, to just after the method ending in `SleepTotalHistory.filterValidSleepTotals(list)` and before the date-string overload.

I am only moving it. The signature, the early return on the new protocol, the dispatcher, the catch and the collector stay exactly as they are, so callers and overload resolution are untouched. Kotlin does not care about declaration order inside a class, so nothing else in the file needs to change. The one thing to watch is the closing brace of the date-string overload: after the move it must still close that method and not swallow or end early the next KDoc block. Since behaviour is the same, no new test is needed. Existing tests around the history sync's sleep step, if there are any, should pass unchanged, and a compile check should confirm the braces still balance.